The callbacks that receive cloud-function replies implement the Parse FunctionCallback interface in its raw form. Results arrive as plain Object and are cast by hand. The messages callback should declare that it expects a list of ParseObject so the compiler checks the reply type. It must also keep working with the message screen's current dialog and display members. Behaviour on success, empty lists and errors should stay the same.

MessagesCallback implements FunctionCallback with no type argument. Its done(Object results, ParseException e) casts results to List and hands them to handleResults. There, a non-empty list is stored in activity.messages and displayMessages is called, and that path deliberately leaves the dialog open. An empty list clears the list view's adapter and dismisses loadingDialog. A CONNECTION_FAILED error or any other error dismisses the dialog and shows a long toast with Internet_Error or Generic_Error. The same raw pattern runs through all the project's callbacks. Several of them also carry a done(Object, Throwable) overload that only makes sense for an untyped callback. I'm moving them all to the generic FunctionCallback<T> with the real reply type: List<ParseObject> here, String for the send callback, and a single ParseObject or a List<ParseUser> elsewhere.

In this file that means importing ParseObject, parameterising the interface, and typing done as done(List<ParseObject>, ParseException). I keep the existing (List) cast into handleResults, which is now redundant but harmless, so the handler's signature stays untouched. The activity's members are now called dialog and showMessages rather than loadingDialog and displayMessages, probably renamed alongside this. Every reference here has to follow, as in SendMessageCallback. A test should cover all four outcomes: a non-empty list shows the messages and leaves the dialog up, an empty list clears the adapter and dismisses the dialog, and each error code picks the right toast string.